The table session code, and a few neighbouring helpers, carry local variables that are declared but never read, such as an empty params string in the insert, delete and update paths. These trigger compiler and static-analysis warnings and clutter the code. They should go without any change in behaviour.

In TableSessionImpl, three methods each declare String params = "" right before the primary-key check that sets isKVId and flag. One works on getInsertCr(), one on getEffectCr() after building the where clause, and one is the update path. As far as I can tell params is never assigned again or read, so it is dead weight that the IDE flags as unused. The same cleanup is going through other classes, such as redundant getPre and sql_temp temporaries and an unused PreparedStatement field in the paging handler, so this file should match that.

I'll just delete the three declarations rather than try to find a use for them. Before deleting, I'll search each method body to confirm params isn't referenced later, for example in string building or logging, because that would break compilation. Compilation passing is the real check. Existing tests for insert, update and delete should still pass unchanged, and nothing new needs pinning.